When the layout positions its children for vertical gravity (center or bottom), it re-walks every visible child to work out the total content height, even though the same height was already worked out while measuring. This wastes work on every layout pass. It also keeps two copies of the row-height logic that can drift apart, so a later tweak to one could leave vertical centering or bottom alignment slightly off. The layout pass should reuse the content height found during measurement, with no visible change in where children end up.

Right now `onMeasure` walks the children, builds rows of `getColumnNumbers()`-sized cells, keeps the tallest child per row in `rowHeight`, and adds the finished rows into `height` before adding padding. `onLayout` then repeats nearly the same loop. It skips `GONE` children, takes each child's measured height plus top and bottom margins, closes a row every `columns` cells, and adds the last partial row. It does this only to get `contentHeight`, which it subtracts from the available height to find `space` for `CENTER_VERTICAL` and `BOTTOM` gravity. The two loops are independent copies, and that duplication is the whole problem.

I'll keep the unpadded sum in a field, `mContentHeight`, set in `onMeasure` as `height + rowHeight`, and build the measured height from it plus padding. `onLayout` then reads the field for `space` and drops its first loop. Its second loop still needs `rowHeight` and `cell`, so those become locals declared there instead of being reset. I prefer this to pulling the loop into a shared helper, because the helper would still run twice per pass. The cached value is also what produced the measured size, so gravity offsets stay consistent with it. I still need to confirm that the measure loop counts margins and skips `GONE` children the same way the layout loop did, and that both use the same column count. If they differ, the cached height would shift the gravity offset slightly.

For edge cases, a layout pass without a fresh measure still works, because children's measured sizes are the same stale values the cache was built from. With no visible children the cache is zero and `space` is just the padded interior. A test should check that with `CENTER_VERTICAL` and `BOTTOM` gravity, and a layout taller than its content, children land at the same offsets as before, including with a partial last row and with margins.